The update-profile helper's entry point is named RegistrationStatus, and its second parameter is called mobile even though it carries the user's new display name. Callers and readers are misled about what it does and what it sends. The method and parameter should be named for profile updates.

Today Bussiness_Logic_UpdateProfile.RegistrationStatus takes userid, mobile and password. It builds an UpdateProfile SOAP request, sending userid as "me", password as "oldPwd" and the mobile argument as "name". The only thing passed as mobile is the username field's text from the profile screen's StateTask, or a literal like "Asha Rao" in the test. So the method name and parameter name are wrong, though the wire behaviour is correct. I'll rename the method to UpdateProfileStatus and the parameter to name. The request properties, envelope setup and return path stay as they are, so nothing the server sees changes.

Because this is a public static method, every call site must move with it. That means StateTask.doInBackground and AccountJobsTest.loginFillsPreferencesAndMainShowsHeaderAndList. It is probably worth searching for any other caller before renaming, since a missed one breaks the build. I'll also update the debug Log.d line to use the new parameter. The existing test, once updated, should keep confirming that the second argument reaches the service as the profile name.